The app's UI tests each carry their own private copy of "call the server like the app does" and "register a fresh user". The personal-lists tests, the find-tab tests and the culture/following helpers all have one, with different argument orders, return types and ways of picking phone numbers, some of them random. This duplication makes tests harder to write and read, and randomly chosen numbers can clash between users in one run. Every test should call the API and register users the same way, with numbers that never repeat and a check that registration actually succeeded.

Right now PersonalListsTest keeps its own OkHttpClient and an `api(token, path, vararg form, method = "POST")` that returns a JsonElement. It always sends a Bearer header, even for an empty token, and it only becomes a POST or PATCH when form fields are given. Otherwise OkHttp sends a GET. Its `newUser()` builds a phone from `System.nanoTime() % 100_000_000`, runs the four register calls, marks the user verified, and returns the login token. FindTest has a second copy with the method first, returning a JsonObject, and phones taken from `Random.nextInt` with a 136 prefix. The culture helper file has a third, top-level `api` plus a `serial` counter for its phones. Three shapes of the same code means every new test file picks one or copies it again. The random or clock-derived numbers can also collide within a run, and then a register step quietly fails.

I'll put one `api` and one `newUser` into AppTest, which every UI test already extends. For `api` I'll keep the method-first shape, `api(method, path, token, vararg form)` returning a JsonObject, because FindTest and the culture helpers already use it. Only PersonalListsTest has to move over, and its calls become `api("POST", path, token, ...)`. Its list reads become explicit `api("GET", ...)`, since the method no longer follows from whether a form is present. For GET I'll append form fields to the query, and only when there are any. The personal tests put the query in the path and pass no form, so their URLs stay as they are. Sending the header whenever the token is non-null matters for the anonymous checks. Those keep passing `""`, so they still send a bare "Bearer " header and should still get code 1001, as before.

`newUser` returns the phone instead of a token. Callers need different things: some want the id, some the token, some the phone for store lookups. It takes `verified` (off by default) and `login` (on by default). PersonalListsTest needs verified users so they may comment, so it calls `newUser(verified = true, login = false)` and then `login(phone)` to get the token. `login` also stores the token in SPUtils, so the app ends up logged in as that user either way. `myArticlesPageAndOpen` only needs the login side effect, so it keeps the default. Its lateinit `phone` is now assigned from the return value rather than inside the helper.

Phones come from a companion `serial` that starts from `nanoTime / 1000 % 10_000_000` and counts up with each new user. That fits eight padded digits after "137", and numbers cannot repeat within one JVM run. I'll also assert that the password step's envelope has `data.values` equal to "2". That makes a failed registration show up right there, not later as a confusing login or list failure. I'll keep the `!!` on `lastSmsCode`, since a missing code should stop the test loudly.

Elsewhere, FindTest drops its `api` and `newUser` but keeps `list`, which now calls the shared `api`. It also keeps its `phone` field, which the shared `newUser` no longer fills. So `discoverPageIntroductionChiefTerracesAndCreators` becomes `login(newUser(login = false))`. Any FindTest subclass that calls `myId()` probably needs to assign `phone = newUser(...)` itself; I still need to check those. `freshUser` in the culture helpers becomes a thin wrapper: `newUser(login = false)`, then the store id and `login(phone)`.

No new test is needed. The existing suites exercise the helpers, and the password assertion pins down that registration completes. `selfListsHoldOnlyTheTokenUsersItems` remains the key check. Two users registered back to back must each see only their own items, and the anonymous calls must still return 1001.